Calling shutdown() on the Google sign-in credential manager while a sign-in or sign-out request is still running can crash the app. Each result handler checks the registered callbacks for null and then reads the field again to deliver the result. If shutdown() clears the field on another thread between those two reads, the handler calls a method on null. Results that arrive after shutdown should be dropped quietly, never delivered halfway and never able to throw. The same should hold for the sign-in success, sign-in failure, sign-out success and sign-out failure paths.

Every place that reports back to the owner uses the same check-then-use pattern on mCallbacks: it tests `mCallbacks != null` and then reads mCallbacks again to call OnGoogleCredMgrSignInSuccess, OnGoogleCredMgrSignInFailed, OnGoogleCredMgrSignOutSuccess or OnGoogleCredMgrSignOutFailed. The same pattern appears in the credential-handling method, in the getCredentialAsync onError handler, and in both the onError and onResult handlers of the clear-credential request. shutdown() sets mCallbacks to null, and its comment promises that in-flight results are dropped because each callback checks the field. The promise assumes the check and the use see the same value. These handlers probably run on an executor or binder thread rather than the thread that calls shutdown(), so the field can change between the two reads and the second read can return null.

The narrow fix is to read mCallbacks once into a local, test the local, and call through it. One read means one value: either the old callbacks object, and delivery goes ahead, or null, and the result is dropped. I prefer this to putting a lock around both shutdown and delivery. A lock would mean calling into user code while holding it, which risks deadlock if a callback calls back into this class. It also gives nothing extra here, because a callback that started just before shutdown can still run either way. Whether mCallbacks is volatile still needs a look. Without it, the other thread may not see the null in time. That only delays the drop, it does not cause a crash, but I will make sure the field is volatile, which probably touches the declaration elsewhere.

One edge case is not covered by this. A result whose local was captured just before shutdown will still be delivered after shutdown() returns. The comment should say exactly what the class now guarantees, namely one read per callback, on that callback's own thread, with a null check. It should not imply anything stronger.

For a test, I would start a sign-in and a sign-out with a stubbed credential manager, then call shutdown() from another thread while the handlers fire. The test should assert that there is no NullPointerException, and that each handler either delivers to the original callbacks or delivers nothing.